The showsThePlace test in TaskInfoActivityTest is unreliable. When the task image is already in the cache directory from an earlier run, the check that the image gets downloaded and cached can pass without any download happening, or can depend on leftover state. The test should prove that the image really is fetched and cached on every run.

Right now showsThePlace builds the cached file handle, IMAGE_DIRECTORY plus "1.jpg", only after the activity has opened and the view assertions are done. It then waits until the cached file's length equals the stub image's length and compares the bytes. If an earlier run or another test left 1.jpg in the cache, the wait returns at once and the test never exercises downloading. It also cannot tell a fresh write from stale data. The fix is to create the File before opening task 101 and delete it there, so the activity starts with an empty cache.

I keep the same waitUntil on the length and the same byte-for-byte comparison. Deleting inside the test is simpler than adding general cache cleanup to the test base class. A missing file just makes delete return false, which is fine. With the file gone first, the test now pins down that opening the task actually fetches and writes the image.